The web file chooser in this Kotlin WebChromeClient no longer matches how the picture-selector helpers are exposed. The top-level helpers it imports from `com.rs.dhb.utils.picture` (`imageEngine`, `compressEngine`, `sandboxFileEngine`, `resolvePath`) and the permission-policy extensions it imports from `picture.selector.ext` have been reorganized. Update the chooser to use the current entry points for the image, compress and sandbox-file engines, for resolving the selected media's path, and for the permission policy. Camera capture and single-image gallery picking from web pages must keep working exactly as before.

Right now `FileChooserChromeClient` builds two `PictureSelector` flows. The camera flow calls `openCamera(SelectMimeType.ofImage())` with a sandbox file engine, a compress engine and `applyPermissionPolicyToCamera()`. The gallery flow calls `openGallery` with an image engine, the same sandbox and compress engines, `SelectModeConfig.SINGLE`, image preview on and GIFs off. In the result callback the dialog is dismissed and the path of `result[0]` is read through the `resolvePath()` extension, or an empty string if the list is empty. That path goes to `uploadFile`. All the engines and the path extension come from top-level declarations in `com.rs.dhb.utils.picture`, and the permission extensions come from `picture.selector.ext`.

The helpers are now organized differently. The engines are probably behind provider objects: `ImageEngineProvider.getImageEngine()` for the image engine, and `CompressEngineProvider` for both the compress and sandbox-file engines. Path resolution probably lives on `MediaPathResolver.getPath(media)`. The permission extensions keep their names but live in `app.picture.permission`. I only swap the imports and call sites. I do not wrap them in local helpers, because the rest of the project will probably use the providers directly and a local layer would drift. Builder order, the MIME type, single selection, `isPreviewImage(true)` and `isGif(false)` all stay the same. The empty-result guard also stays, so the new resolver is only called when `result.size > 0`.

I still need to confirm two things. First, that `CompressEngineProvider` really offers a sandbox engine, and that it returns the same kind of instance the old top-level value did. Second, whether `MediaPathResolver.getPath` picks the same path variant (compressed, sandbox, real) that `resolvePath()` picked. If it does not, the uploaded file can change. A test should check that camera capture and gallery selection still hand `uploadFile` the same path as before, and that an empty result still gives an empty path.